Search results still carry a preview image path that nothing displays any more, and each search resolves that path to a full file location for no benefit. Similar leftovers exist elsewhere. Dead state like this should go, so the result type and the search code stay lean.

Today SearchResult holds a _previewPath, takes it as a constructor argument and exposes it through getPreviewPath(). In CentralizedIndexDB, for each distinct root path, the search reads column 3 of the cursor. When a document is present it turns that value into an absolute path under doc.getDocumentPath(), then passes it in. If nothing reads the getter any more, that is wasted work per result and an extra field to keep in step. I am dropping the field, the constructor parameter and the getter outright rather than keeping a deprecated accessor that returns null, because a stub would hide the fact that the data is gone.

The constructor signature changes, so every caller has to be updated. CentralizedIndexDB is one; any other construction site still needs checking so nothing passes the old six arguments. I am also clearing out similar dead code: ConnectionHelper's getBody() and RestoreManager's _restoredProductIds with isProductRestored(). A compile is the main check. A search test should confirm results still carry issueId, path, rootPath, pageName and snippet, with one result per distinct root path.